Our ButterKnife view-binding classes, starting with HelpFragment_ViewBinding and its siblings, import their helpers from a package called r0.b, with classes named d and b_2. Nobody reading the code can tell what these do. The bindings should use ButterKnife's own helpers, Utils and DebouncingOnClickListener, just as the Unbinder interface already comes from butterknife. Finding and casting views and handling clicks should behave exactly as before. This keeps the bindings readable and tied to the library they are written for.

HelpFragment_ViewBinding looks up each view with d.c(source, id, description), then casts the recycler view with d.b(view, id, description, Class). Each clickable view gets an anonymous b_2 subclass whose doClick forwards to the fragment. Those call shapes match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick exactly. So the fix is to import those and change the references while keeping every id and description string. The description strings matter because they probably appear in the failure message when a required view is missing. I'd rather depend on the library directly than rename or wrap d and b_2. A local wrapper would only hide the same behaviour behind another name, and the Unbinder interface already comes from butterknife.

The stored view fields stay as they are. That means findAnswersButton, termsButton and privacyButton here, and confirmButtonView and floatingActionButtonView elsewhere. The comments say unbind uses them to detach listeners, which releases the captured target. One difference still needs checking: whether b_2 debounced clicks the way DebouncingOnClickListener does. If it did not, rapid taps on two of these buttons would behave differently afterwards.

The same change applies to every _ViewBinding class that imports r0.b. That includes OvernightTimePickerDialogFragment, OwnerProfileActivity, DateAndTimerPickerActivity, PrioritizeWalkerDialogFragment and probably more. Afterwards I need to search for any remaining r0.b references before deciding whether that package can go. Tests should check three things. Binding a layout that lacks a required id still fails and names the field or method. Each button click calls the matching target method. After unbind, clicks no longer reach the target.